The projectile classes run a state machine on bare integers (0 to 4), and some fade times are hard-coded as 3000 and 500. This is hard to read and easy to get wrong. Every state and fade duration should be named, so that all projectiles clearly share one set of meanings.

ArrowProjectile starts its state at 0, and draw switches on 0 and 1 for flight, 2 for embedded in a unit and 3 for the missed-arrow fade. BaseProjectile's step and setState use the same raw numbers, as do the axe, shuriken and fireball classes. Only the comments tell you what each number means. I'm switching ArrowProjectile to the named states STATE_JUST_SHOT, STATE_FLYING, STATE_HIT_TARGET and STATE_REACHED_MAX_RANGE. STATE_GONE is used elsewhere for 4. The names should probably live on BaseProjectile or the Projectile interface, so every subclass sees the same values.

This only renames things, so behaviour must not change. The named values have to equal the old integers, or anything outside the switch that compares state would break. Hard-coded 3000 and 500 in sibling classes should become DEFAULT_FADING_TIME and DEFAULT_MAX_RANGE_FADING_TIME. The hit-unit check against 2 should use Unit.STATE_ATTACKING, which still needs checking to confirm it really is 2. A test should pin down the state sequence: just shot, then flying, then hit or max range, then gone. It should also check the alpha values, for example 127 when 250 ms of the max-range fade remain.